Several places in the app pass bare integers as colors, such as 0 for a transparent dialog background or -1 for white. Readers have to decode these magic numbers, which makes the code hard to follow. The same colors should be written with named color constants, and behavior must not change.

PlantBeanDialog sets up its window when it inflates its layout. It gives the window a full-width, wrap-content layout, a bottom slide animation and bottom gravity, and sets the background with new ColorDrawable(0). Zero is the ARGB int for fully transparent, so the code works, but only the nearby comment says what 0 means. The same pattern appears in other dialogs, popups and views, with 0, -1 and -65536 used as colors. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import.

I am limiting this file to the color argument and leaving setLayout(-1, -2) as it is. In BaseTransparentDialogFragment and MicroApplyListDialog I also give the layout arguments their LayoutParams names. Those are separate cleanups and do not affect this dialog. There is nothing new to test; the dialog should look and behave the same.